Several date helpers give wrong results in edge cases. The day count between two dates comes out one short when a daylight-saving change falls between them. The yesterday checks read ISO timestamps in the device's zone, so results shift with the user's location. The poll end date can show the wrong year in the last days of December, and the time-only format prints the month and milliseconds where minutes and seconds belong. Users should see correct day counts, yesterday checks that do not depend on the device zone, and correct poll end dates and times.

The day count normalises both dates to midnight in the device zone and turns the millisecond difference into days with TimeUnit.MILLISECONDS.toDays. That drops any part of a day. When a DST change falls inside the span, one day lasts 23 hours, so the total falls an hour short and the count is one too low. I could compare calendar fields or step day by day, but since both ends are midnights the difference is always a whole number of days plus or minus one hour. Dividing by one day in milliseconds as a double and calling Math.round absorbs that hour. It also works for negative spans, because the fraction never gets near one half.

isBeforeYesterday and isYesterday build a SimpleDateFormat with DATE_FORMAT_ISO and no zone set, so the parser uses the device default. These timestamps are probably UTC; if the pattern ends in a quoted Z instead of an offset token, the parsed instant is off by the device's offset. I need to confirm the pattern. Setting the format's zone to UTC in both helpers pins the meaning of the string, and the comparisons against now stay as they are.

DATE_FORMAT_POLL_LAST_DATE uses YYYY, the week-based year, which jumps to the next year in late December. DATE_FORMAT_TIME_ONLY uses MM (month) and SS (milliseconds) where mm and ss are meant. PollPostCardView passes its own "dd MMM YYYY" literal, so it needs the same fix. It could probably use the constant, and I should check other callers for the same literal. Tests should cover a day count across a DST change in a zone that has one, a poll date around December 30 showing the right year, time-only output with minutes and seconds, and yesterday checks run under a non-UTC default zone.